In the drip editor, two fingers only resize the photo, and badly. The size is set fresh from each gesture's scale about the image's top-left corner, so a second pinch does not build on the first, and the photo does not stay under the fingers. Turning two fingers does nothing. Two-finger gestures should scale about the pinch and also rotate the photo, with each gesture adding to the previous ones. One-finger drags should keep working as before. The photo drawn on the target must match exactly what the gesture describes.

Today `applyTransform` keeps its own state. It adds each step's dx and dy into a private `photoOffset`. It then rebuilds `photoMatrix` as a plain scale of `Math.abs(scale)` followed by a translate to that offset. Finally it draws the source onto the target with that matrix. Rotation is never part of it, and the scale is always about the origin. The gesture handling already tracks `savedMatrix`, `transformMatrix`, `midPoint`, `startDistance` and `startRotation`, which probably means `transformMatrix` already carries the full move, pinch and turn about the right pivot. The drawing just ignores it and rebuilds a weaker copy. That is why a second pinch restarts from the bare gesture scale and why turning has no effect.

Rather than teaching `photoMatrix` about rotation and pivots, I'd rather drop it and `photoOffset` altogether and draw with `transformMatrix` directly. A second matrix rebuilt from dx, dy and scale would always lag what the gesture code computes, and every new kind of gesture would need mirroring in two places. Once drawing uses `transformMatrix`, the dx, dy, scale and code arguments no longer matter to the drawing. I'll keep the signature so callers don't change, and rewrite the doc comment to say so.

The catch is the one-finger drag. As I read the handler, a drag step passes only the movement since the last step. If `transformMatrix` is rebuilt from `savedMatrix` each time, `savedMatrix` has to advance with it. So while `touchMode == 1` I set `savedMatrix` from `transformMatrix` after each step, making it the next step's start. For two-finger modes I leave `savedMatrix` alone so the pinch stays relative to where it began. I still need to confirm in the touch handler that this matches how it composes the matrices, and that it resets `savedMatrix` on pointer down so successive pinches accumulate. The class doc also needs updating to say two fingers scale and turn the photo.

The test should pin down the composed matrix, not just a scale. First, a drag by (40, 30) should give identity scale with that translation. Then comes a pinch from 100 to 150 pixels apart, and another from 100 to 110 apart, both starting from the same two points. These should compound to 1.65 about the pinch midpoints, giving a translation of (-31.5, -15.5). After that, a gesture that turns the finger pair a quarter turn should give a 90° rotation. The test expects that rotation about the view's centre, so its expected values depend on the measured width and height. I'll compare only the first six entries of `transformMatrix`. A helper that puts two fingers at (100, 100) and (200, 100), moves them, and lifts one keeps these cases short.

Finally, the test should check through the Robolectric shadow that the target bitmap's description ends with "transformed by" and the description of `transformMatrix`. That ties what is drawn to the same matrix the test asserts on. The existing back-press confirmation check stays as it is.